The `when` over `kind` in `ActionDispatcherLibraryCopies` has its catch-all `else` branch placed before the `11 ->` branch and whatever branches follow it. Kotlin requires `else` to be the last entry of a `when`, so the file is rejected by the compiler and nothing built from it runs. The case-11 URL-at-offset handling and any later branch should be reachable again. Every kind without its own branch should still get the existing fully-qualified-name lookup. That lookup's results must stay exactly as they are today.

Right now `invoke` dispatches on `kind`. After the branch that checks `th.p0_2.j.containsKey(...)` comes an `else` branch, and the `11 ->` branch follows it, along with possibly more branches down to the one that ends in `Unit`. The `else` branch casts `p1` to `FqName` and reads `(target as th.g0_2).b` as a map keyed by `FqName`. It keeps the entries whose key equals the name or the name's direct parent; a root name has no parent, so only an exact match counts there. It returns null when nothing matches. Otherwise it returns the value whose key gives the shortest `t7.h_2.S(key, fqName).asString()`, and on a tie `minByOrNull` keeps the first entry in the map's iteration order. Because `else` is not the last entry, Kotlin reports an error. Even if it compiled, the branches after it would be unreachable.

The fix is to move the whole `else` block, unchanged, to the end of the `when`, just after the branch that returns `Unit`. Another option is to give the fallback an explicit kind number, but I can't tell from the code which kinds actually reach it. Narrowing it could drop callers that rely on the catch-all, so keeping it as `else` in last position preserves today's intent. I am moving the logic word for word, so the root handling, the null-on-empty result and the tie-breaking by map order all stay as they are. Nothing else in the file needs to change, though it is worth checking that no other `when` in the file has the same ordering issue.

A test should show that kind 11 now runs its offset-based URL handling and does not fall into the `FqName` cast. It should also check that a kind with no branch of its own still does the lookup. That includes an exact-key match, a parent-package match, null for no match, and a root name matching only itself. Finally, with two candidates whose `S` strings are the same length, the one that comes first in the map should win.